TerminalRateAdapter looks up its rate-name text, unit text and rate input by raw integer resource ids. These break silently whenever resources are regenerated and hide which view is meant. It should refer to those views by their named resource ids.

Right now TerminalRateAdapter's convert calls holder.setText and holder.getView with bare integers: 2131231824 for the name, 2131231877 for the unit, and 2131231001 for the EditText. Those numbers only match the current build of the generated resource class. If a layout or id is added, they can shift and point at the wrong view. A wrong view could throw a ClassCastException on the EditText cast, or simply show the text nowhere. Nothing at the call site says what each number is either.

I'll import com.dalbero.zhy.R and use R.id.tvRateName, R.id.tvUnit and R.id.etRate. These names probably exist in the item layout, and I still need to confirm that against the layout file. The other adapters in this sweep get the same treatment, so I'm doing it by name rather than keeping the literals with comments. Behaviour, null checks included, stays the same. A test should bind a DeviceRateResponse and check that the name, the unit and the rate input all land in the right views.